When publishing an image-text post of type 2, users can submit without picking a scenic spot, because the required-spot check never triggers. Also, after switching to a different village, the spot chosen for the old village stays selected. Publishing should demand a valid spot, and changing village should clear any stale one.

The validation in the publish path only rejects spotId when it equals -1. The existing comment admits spotId starts at 0, so an untouched selection slips through for imgTextType 2 and the post goes out with no spot. Treating any value of 0 or below as "not chosen" fixes this without caring which sentinel some other path might use. I keep 0 as the default rather than switching the default to -1, since other code may rely on 0.

The second gap is the "select_village" observer. It updates the village name and villageId but leaves spotId and the scenic spot label untouched, so a spot belonging to the previous village can be submitted with the new one. When the incoming villageId differs from the current one, I reset spotId to 0, set scenicSpotContent back to "选择景点", and clear its selected state. Reselecting the same village keeps the spot. Tests should cover submitting type 2 with no spot, which should show "请选择景点名称", and switching villages, which should clear the spot.